When the gateway's contact categories endpoint is asked for a language code such as EN, each category should carry its description in that language (for example "Complaint" for EN). Clients need to show those category names in the user's language.

The contact categories are read from CONTACTCATEGORY, and their translated texts sit in CONTACTCATEGORY_DESC, keyed by category and LANGUAGE_ID. The endpoint at PATH + "/contactCategories" takes a languageCode parameter. For a category with a description for language 1, I expect a "descriptions" list with one entry: languageCode "EN" and the stored text. I need to check the endpoint's query and mapping, probably through the language table, to see whether that entry appears today. The fix probably belongs in that mapping, or in whatever joins the description rows, rather than in the test setup.

The test inserts its own category with a distinctive code, GBDESC, marked as non-default, plus one English description. It filters the paged result by that code, so other fixture rows do not matter. It then asserts that the descriptions equal exactly one map with languageCode and description. That pins down both the field names and that no extra or duplicated entries come back.